On the avatar screen, when the updateAvatar request for a new avatar fails with an error or a server failure, nothing happens. The user sees no feedback and cannot tell why they were not taken to the preview. Failures should be surfaced, not swallowed.

Right now the ApiCallBack passed to updateAvatar in AvatarScreenActivity has empty onError and onFail bodies. Only onSuccess does anything: it opens PreviewAvatarActivity with toActivityAnimation. When the request errors or the server rejects it, the screen just sits there. The user gets no message, and nothing useful is left for debugging. Other list screens in this codebase are also having their empty error callbacks filled in, and in FanFollowActivity one of them is being made to report the error string through td. So the simplest consistent fix is to call td with the throwable in onError and with errorMsg in onFail, each with a short prefix that shows which path fired.

I keep the change small. There is no retry logic and no navigation on failure, because going to the preview without a saved avatar would be wrong. A nullable throwable or errorMsg just turns into "null" in the string, which is acceptable. A test should stop the server, trigger the avatar update, and check that the activity stays put and that a td message is produced instead of PreviewAvatarActivity starting.